In the consult list, paging stops for good once a page comes back complete. A later refresh, or a new filter or keyword, can bring back more results than one page, but scrolling to the bottom no longer loads more. Loading more on scroll should keep working whenever results remain. The pull-to-refresh imports also need to point at the library's real package.

In handleConsultResult, the first result adopts the list and later ones append to it. If consults.size() is below result.total, the code bumps pageNumber. Otherwise it calls listView.detachScrollListener(). Nothing ever reattaches that listener. So after one "all loaded" result, a refresh or a new query that clears the list in place still leaves the list without a scroll listener. My fix is to call listView.attachScrollListener() in the branch where more results remain. That keeps the condition symmetric and handles every path back into paging in one place. The other way would be to reattach in each refresh or filter handler, and that would be easy to miss. I should check that attaching twice is harmless, since this branch runs on every partial page.

The doctor list and ZDSListFragment have the same detach-only pattern, so they get the same fix. The Ptr imports move to in.srain.cube.views.ptr in all of them. I am making handleConsultResult package-private so a test can feed it results directly. The test should cover three steps in order. First, a result where size equals total, which detaches the listener. Second, a fresh result where size is less than total. Third, a check that the listener is attached again and pageNumber has advanced.